The metric status test checks only one case for the times a claim metric reaches its limits: a value past red, pushed through a claim's bundle commit, records a red time. Nothing checks what happens to those times as the metric moves between green, yellow and red. A metric could keep a stale red time after dropping to yellow, or a yellow time after returning to green, and the suite would still pass. Every transition of the reached times should be covered and tied directly to the metric's status, so that regressions in this bookkeeping are caught.

Today the last part of ratesMetricsAgainstTheirLimits creates a Claim in the bundle and attaches the claim metric to it. It sets IntegerValue to 12, calls scheduleHealthUpdate and commits the bundle. It then asserts that getReachRedTime is set and that the display value is "12". That shows the red time gets stamped somewhere on the commit path. It says nothing about the yellow time, about clearing, or about how the two times relate. It also drags in the whole claim and commit machinery just to exercise one rule.

I want to test the reached-times rule on its own by calling updateMetricLimitReachedTimes on the metric's methods object after each value change. That removes the need for a Claim, so the Claim import goes too. It also lets me step through a full sequence against the limit the test already sets up, where 12 is past red, 7 is yellow and 3 is green. At 12, only the red time is set and the yellow time is null. At 7, the yellow time is set and the red time is cleared. Going back to 12 from yellow, both times are set, and they must be equal, because jumping into red records yellow and red at the same moment. At 3, both times are null. I finish by checking that the display value reads "3".

The equality check has a trap. If the yellow time from the step at 7 were simply kept, and the red time were stamped in the same millisecond, the two would match by accident. A short Thread.sleep before the second move to red makes the timestamps differ, so equality only holds if both were written together. That means the test method now declares InterruptedException. I also still need to confirm that `methods` is the right methods instance for claimMetric in this test.

Alongside this, IntegerClaimMetricMethodsImpl drops its updateMetricValue override, which returned null and computed nothing. I expect the inherited or default behaviour to be equivalent for an integer metric, whose value is just the stored integer. That still needs a look at the base implementation, and at whether anything on the commit path relied on the override. The test should pin down each transition of the reached times, the equality of the two times when a metric jumps from yellow to red, and the display value after the metric returns to green.